In the use case that counts new interactive items, the daily-reward availability check names its second value "searchRadius", and the KDoc says the same. The value is really the interactive daily reward day. That misleads anyone reading or changing the reward logic, so the naming and docs should say what the value is.

Right now `isDailyRewardAvailable` combines `dailyRewardManager.rewardState` with `settingStore.interactiveDailyRewardDayAsFlow`. The lambda calls the second value `searchRadius` and passes it on to `isRewardAvailable`, and the KDoc says the flow re-evaluates when "the search radius" emits. The source flow is clearly the reward day, so the name is a leftover or a copy mistake. Behaviour is already correct. The problem is readability: someone could think radius changes affect reward availability.

I'll rename the parameter to `rewardDay` and reword the doc comment to match. I'm keeping the logic as it is, including the note that nothing is emitted until both flows have emitted once, since `combine` still behaves that way. Other call sites or docs that describe `isRewardAvailable`'s parameter as a radius probably need a look too. Since nothing changes at runtime, a test only needs to confirm that the count is still 1 when a reward is available and 0 when it isn't.